Several names around the game view, its script overlay and the image cache describe the wrong thing, so reading the code is harder than it should be. The static controller reference is called "screen". The overlay's "is busy" check sounds like an inventory query. The speaker getter is named as a list selection. A menu-lock flag is named "useAlt". The image size getters carry an unexplained "2" suffix. A scene-entry routine is named after sound, and the per-frame method's name fits it poorly. Please give these names that say what they hold or do, with no change in game behaviour.

Right now GameView keeps its GameController in a public static field named screen. It assigns the field in enter and clears it on teardown, and it calls through it for onResume, enterPause, onFinish, drawButtons, getTextMetrics and monsterAi. HeroGame, ShopScreen and ScriptRunner also reach it as GameView.screen. The object is the controller, not a screen, and that name is what confuses people when they trace pause and resume flow. I want it called controller everywhere.

The overlay has the same problem. GameView and HeroGame ask overlay.hasAnyItem() before letting keys reach the scene. Going by how it gates input, it probably answers whether a dialogue or auto-play is in progress, so hasDialogueOrAutoPlay reads truer. I still need to read its body in ScriptRunner to confirm that. getCurrentItem returns the speaker field, so it becomes getSpeaker. getActionState returns keyPrompt and becomes getKeyPrompt. getSelectedIndex returns rightLimit and becomes getRightLimit. The useAlt flag is set by script opcode 56. HeroGame checks it to block the soft-key-left menu and key 13, so menuKeysLocked states what it actually does.

ImageCache exposes getWidth2 and getHeight2. Both simply read images[0]. There is no plain getWidth or getHeight beside them, so the suffix means nothing. I'll drop it and update every caller: drawNumber and the cloud drawing in GameView, plus fromSheet and the digit drawing in GraphicsCanvas. In GraphicsCanvas, alignX is also used to align the Y coordinate with ANCHOR_MIDDLE and ANCHOR_BOTTOM, so alignToAnchor fits both uses better.

Two GameView methods get new names as well. playSceneSound is called from enter and again on the level-change path inside the per-frame method. What it visibly does is log the scene id, and its name suggests audio. I'll call it loadSceneScripts, and before I settle on that I need to read the rest of its body to make sure the name holds. The method currently named update starts by consuming skipFrame. On a level change it resets numbers, reruns the scene setup, sets up clouds and rebuilds level blocks. I'm renaming it loadScene. Its callers live outside this file, probably in GameController, so I have to find them and update them in step.

I considered adding new-named aliases and keeping the old ones for a while. I'm not doing that. Every user is inside the project, and two names for one thing is exactly the confusion I'm removing. A straight rename lets the compiler find every stale reference. ScriptRunner's getters and fields are public, so I'll search the whole tree, not just the files I already know about. The Chinese string literals and the Romanian comments stay as they are.

Nothing here should change behaviour, so the checks are about equivalence. The project has to compile with no remaining references to the old names. drawNumber must still size each digit as the image width divided by ten and clip to the image height. The pause menu still has to resume on keys 12 and 4. Dialogue still has to swallow key presses, releases and holds until the overlay finishes. A quick play through a level transition should confirm that scene setup and clouds still run, and that the death screen text still centres using the controller's text metrics.